The Realm model classes mark their JSON fields with the unclearly named annotations `a_2` and `c_2` from `t6`. This makes the field-to-key mapping hard to read and to maintain. They should use Gson's standard `@Expose` and `@SerializedName` annotations, keeping the same JSON keys.

In BelsatroAnalyticsData, the utm field is tagged `@a_2 @c_2(value = "utm")`, with both annotations imported from `t6`. Their role is unclear from the names alone. The usage pattern matches Gson: one marker that includes the field, and one that carries the JSON key. I will switch to `@Expose @SerializedName(value = "utm")` and import them from `com.google.gson.annotations`. Renaming or wrapping the `t6` types would keep the confusing indirection, so I am not doing that. The key string stays exactly "utm". The field remains null when the server sends no utm.

The same substitution has to be made across the other Realm models too, such as BelsatroAltAndroidNaviData, BelsatroAppConfig and the convo classes. Every key has to stay the same as it was. Where a class reads its own fields directly, like SlidesData, it will need the proxy interface and `realmGet$` and `realmSet$` accessors. Some classes also lack the constructor that calls `realm$injectObjectContext`. My guess is that whoever configures Gson uses `excludeFieldsWithoutExposeAnnotation`, but that still needs a look. A test should deserialize a payload containing "utm" and confirm it is read, and confirm the field is null when the key is absent.